The payment entry points in the platform helper use parameter names that don't match the values callers actually pass. Names like `orderId`, `subject`, `returnURL` and `userPayload` really carry a product id, an amount and the game's own order info. For card payments, two parameters called `paymentCode` and `decodeKey` hold the card number and password. This makes the validation checks and the watcher log lines hard to read and easy to get wrong. I want every payment method named for what it receives, in the same order, with no change in behaviour.

Today `startPaymentByType` takes `orderId, subject, returnURL, userPayload, paymentType` and passes them on by position to `aliPay`, `wxPay`, `googlePay`, `ecPay`, `ebPay`, `oneStorePay`, `gashPay`, `myCardPay` and `startAdyenPayment`. The positions are consistent, but the names drift at each hop. `startAdyenPayment` receives `returnURL` in a slot it calls `subject`, and `userPayload` in one it calls `amount`. `gashPay` gets `"TWD"` and the device IP in parameters named `userPayload` and `paymentCode`. `cardPay` receives the card type, card number and card password as `userPayload`, `paymentCode` and `decodeKey`. The values themselves are right; only the labels are wrong, and the log text built from them inherits the wrong labels.

The clearest sign is in `startPayment`. The CP-game guard checks `FormatUtil.isEmpty(amount)`, but that third argument is really the game's order info, not an amount. Anyone reading the guard would draw the wrong conclusion about what is required. The same goes for `startPaymentByType`, where `returnURL` is checked for emptiness and is actually the amount.

I'll settle on one vocabulary: `productId`, `amount`, `cpOrderInfo`. `productName` is used where `myCardPay` needs it. `currency` and `ip` are used for `gashPay`. `cardType`, `cardNumber` and `cardPassword` are used for card payments, and the local `chargCardType` in `startPayment` becomes `cardType`. I'm deliberately keeping every argument in its current position rather than reordering parameters into a "nicer" order. Reordering would silently change meaning for any caller elsewhere in the project, because all of these are `String` and the compiler would not catch a swap. A pure rename keeps every call site valid and every value flowing where it flows now.

The edge cases are about preserving behaviour exactly. In `startPaymentByType` the empty-field check must still test the same three positions, now named `cpOrderInfo`, `productId` and `amount`, with the same operator precedence between the `&&` and the `||`. In `startPayment` the four guards keep their order and their toast strings `egls_agp_sys_tip_46` and `egls_agp_sys_tip_47`. The mode-to-letter mapping for `MOBILE_PAY`, `UNICOM_PAY`, `TELECOM_PAY` and `J_CARD_PAY` stays as is. In `cardPay` the watcher text continues to mask the final argument with `******` as before. The Adyen log string keeps its existing "aydenPay" spelling, since I'm only touching names.

Outside this file nothing should need to change for compilation, since Java binds by position. The `EglsPlatformNativeHelper` declarations probably still use the old names, and it's worth a look to align them. Callers of `startPayment`, `startPaymentByType` and `startAdyenPayment` in the pay activity should also be checked, to confirm they really pass product id, amount and order info in that order. If one doesn't, it's an existing mismatch that the new names will make visible rather than cause.

A test should pin down the forwarding. For each payment type flag and each platform mode, the native helper should receive the same arguments, in the same order, as the helper was given. `startPayment` should show the warning toast when `cpOrderInfo` is empty for a CP game, or when `productId` or `amount` is empty. It should also show the two specific toasts when the card number or password is missing. The `mode` values should map to the right card type letters.